The Google Sheets activity no longer compiles against the current Sheets API client library. Everywhere it writes rows through spreadsheets().values().update(...).execute(), it stores the result in a ValueRange. The library's update call does not return a ValueRange, so these assignments are type errors and the build fails. The project needs to build again with the write paths unchanged: the initial header write, inserting a row at a position, syncing offline rows, and updating a single row should all keep sending the same data with the RAW input option.

There are four places in GoogleSheetsActivity that build a ValueRange, call mService.spreadsheets().values().update(spreadsheetId, range, valueRange), set the value input option to "RAW", call execute(), and assign the result to a ValueRange local named result. The ranges are "A1:Z" for the column headers, "A"+rowPosition+":Z" after an insert, "A"+(offlineSheets.getRow_id()+1)+":Z" for offline rows, and a row-specific range in the last method. In the current client library, Values.Update.execute() returns UpdateValuesResponse, not ValueRange. ValueRange is what the request body is, and it is also what a values().get() returns, so the declared type was probably written with one of those in mind. Because the types don't match, the build breaks.

The minimal fix is to import com.google.api.services.sheets.v4.model.UpdateValuesResponse and declare result with that type at all four call sites. I'm keeping the ValueRange import because the request bodies still use it. I don't want to drop the assignment or widen it to a generic type. A typed response leaves room to read updatedRows or updatedRange later, and it keeps the four methods consistent with each other. What I still need to check is whether anything after these calls reads result as if it were a ValueRange, for example calling getValues(). If so, that code either has to go or has to use the UpdateValuesResponse accessors instead. Other files in the project that call update() may need the same type fix.

Nothing about the requests changes: the ranges, the value input option and the payloads stay the same. The main check is that the project compiles. Beyond that, an instrumented test or a manual run should confirm that writing headers, inserting a row, and syncing an offline row still put the values in the expected A1 ranges, and that execute() still returns without throwing.